In the goods list that BenelixMeAdapter fills, a self-run item (any type containing "自") shows its badge only before the name. It should also show the badge at the right end of the name. When a row is reused for an item that is not self-run, that right-hand badge must not carry over. The brand ("品") and plain rows keep their current look.

Right now the adapter pads the name with leading spaces and, for a type containing "自", places the ziying drawable as an ImageSpan over the first character. An exact "品" gets the pingpai drawable the same way. Any other type keeps plain text. Nothing is set on the TextView's compound drawables. So I can add the right-hand badge with setCompoundDrawables(null, null, drawable, null) in the self-run branch. That setter does not size the drawable, unlike setCompoundDrawablesWithIntrinsicBounds. The bounds are already set before the span is built, so the same drawable instance can serve both purposes, and I'll widen that comment to say so. Because cells are recycled, I'll clear all compound drawables before the type checks. Otherwise a brand or plain row inheriting a self-run cell would keep the right badge. The brand branch stays as it is.

The current test selfRunGoodsShowOneBadgeBeforeTheName asserts that there is no right compound drawable on a self-run row, which now contradicts the requirement, so it goes. That leaves Spanned, ImageSpan and Home without other uses in the test class, probably, so their imports go too. The HotShop recycling assertion stays. A replacement test should pin down that a self-run row has a right drawable, and that a cell bound first to a self-run item and then to another type ends up with none.